The scene detail timetable adapter does not compile, which holds up the build. Its list differ should keep diffing performances off the main thread and push insertions, removals, moves and changes to the RecyclerView, so that the stage's timetable updates smoothly when the data changes.

SceneDetailTimetableAdapter builds its AsyncListDiffer by passing the adapter itself together with an AsyncDifferConfig made from SceneDetailTimetableDiffCallback. AsyncListDiffer has no constructor that takes that pair. One constructor takes an adapter with a plain ItemCallback. The other takes a ListUpdateCallback with an AsyncDifferConfig. So the compiler rejects this call. I could switch to the adapter-plus-ItemCallback constructor, but I would rather keep the config builder, because it is where executors can be set later. So I wrap the adapter in AdapterListUpdateCallback, which passes each range update to the matching notifyItemRange call on the adapter.

Behaviour should stay as the class comment promises. Diffing runs in the background, and item count and binding read currentList, which changes only after a result has been dispatched. A test should submit one list, then a changed list, and check that getItemCount follows currentList and that the adapter gets range notifications rather than a full refresh.